The new fund dialogs (agency, project and agency balance report) need to check several required text entries before they submit. Today the validator only checks one field at a time. The wanted behaviour is that the first empty entry shows its own message and takes the focus, and the later checks stay silent. That way the user sees one clear error instead of several.

Right now FieldValidator offers static helpers like validateField and isFilled. Each takes a component and a label and checks one field by itself. A dialog with several required entries has to string these together with its own if-chains, and it can show several popups in a row. I want a small instance-based chain instead. create() returns a fresh validator, requireNotEmpty takes the text, a message and the field, and isValid reports the result. A private failed flag makes sure only the first failure calls MessageDialogs.showError and requestFocus. The check treats null and whitespace-only text as empty.

getInstance and validateNotEmpty are plain aliases. Callers probably use either name, but I still need to check that in the new dialogs. getInstance must return a new object each time and not a singleton, or one dialog's failed state would leak into the next. A test should check three things: only the first empty field is reported, blank text counts as empty, and a fresh chain starts valid.